The AMap geocode and regeocode callbacks across the activities test the result code against a bare literal 1000, with comments explaining what it means. Make them use the SDK's named success code, so the intent reads clearly and the checks match the SDK's definition.

In the onGeocodeSearched callback of SerachNearPointActivity, the result code i is compared against the literal 1000, and a comment notes that this is the success code. Only the first address from getGeocodeAddressList is cached after that. The same bare 1000 check appears in the onRegeocodeSearched listeners of several other activities. The number is magic: a reader has to trust the comment, and nothing ties it to the SDK. I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS, which makes the comment unnecessary, so I'll drop it here.

I'm not redefining the value as a local constant, because the SDK already exposes one and that keeps every callsite consistent. Behavior should not change as long as CODE_AMAP_SUCCESS equals 1000 in the SDK version in use, which is worth a quick check. The other listeners need the same import and comparison, and their comments should name the constant. A test could feed the callback CODE_AMAP_SUCCESS and a non-success code and confirm only the first caches an address.